Click debouncing works the same way across many screens: a click is ignored if it comes within 800 ms of the last accepted one, unless the view is Checkable. But each screen reads and writes the per-view "last click time" through its own extension property, imported from a different package in each file. In this subsidy-info activity it comes from `common.android.ktx.view.click`. The behaviour should come from one shared place so every screen debounces identically and there are no duplicate copies to keep in sync. The debounce rule itself must not change.

In this activity, the amountText, labelText and actionButton click listeners each take `System.currentTimeMillis()`. They accept the click if the gap since `view.lastClickTime` is over 800 ms, or if the view is Checkable. On acceptance they write the new time back, so the stored time moves only on accepted clicks. The property comes from `common.android.ktx.view.click`. Other screens do the same thing through `app.util`, `common.view.click.util.ext`, `common.view` and `common.android.app.base.ext`. That is several homes for one piece of state. Whether those copies agree on defaults and storage is something I would have to check one by one. A single accessor removes that question.

I'm routing every read and write through `ToastUtils.getLastClickTime(view)` and `ToastUtils.setLastClickTime(view, time)` in `app.coroutine`. The other option the code points to is keeping the extension-property style and picking one of the existing packages as canonical. Explicit static calls make the single dependency obvious at each call site, and the same mechanical swap works in every file. The comparison, the 800L threshold, the Checkable short-circuit and the body of each branch stay exactly as they are. Only the accessor changes. Once nothing else in this file uses the old extension import, I drop it.

The edge cases to protect: a view that has never been clicked must read as a value old enough that the first tap passes, which probably means the getter defaults to 0. I need to confirm that. Timestamps must be kept per view, so a click on labelText never throttles amountText. Checkable views must still bypass the check. The timestamp must still update only inside the accepted branch, so rapid taps spaced under 800 ms keep being rejected until 800 ms has passed since the last accepted one.

The same swap has to happen in every other screen that used one of the old `lastClickTime` extensions, including FaceInfoActivity, ClassifyTabFragment, AllClassifyActivity and UserInfoActivity. Some of those files pick up unrelated import cleanups along the way. A test should check four things: the first click on a fresh view is accepted; a second click within 800 ms is ignored and leaves the stored time unchanged; a click more than 800 ms after the last accepted one goes through; and a Checkable view is never throttled. Times should be kept independently for two different views.